The trade info API interface declares every call as returning `reactive.Observable2`. The rest of the trading code, such as the portfolio model that chains results with `Observable.just` and `Func1`, works with RxJava's `rx.Observable`. As a result, these calls cannot be composed directly and the module does not line up with its callers. Every call in this interface should return a standard `rx.Observable` of the same payload type. Endpoints, form fields and response wrappers must stay exactly as they are, so nothing changes on the server side. The sibling Retrofit interfaces in the module need the same treatment.

Right now `TradeInfoApi` imports `reactive.Observable2` and every method returns it. That covers password changes, trade login, portfolio, order add and cancel, the cash and order lists, the Saxo message calls and the ID card checks. It is unclear what `Observable2` is or how Retrofit turns a call into one. Whatever it is, it is not the type the consumers of these calls expect. The portfolio model builds its streams from `rx.Observable` and `Func1`. `buyingPowerEnquiry` returns `Observable<out TradeResult<AyersBwr?>>`, and that model wraps cached values in `Observable.just` alongside network calls. Mixing a second observable type into that chain either fails to compile or needs conversion glue at every call site.

The cause is simply the declared return type. The payloads are fine, and so is the request description. The sensible fix is to import `rx.Observable` and change each method's outer return type while keeping the type argument intact. For example, `Observable2<TradeResult<DataBean<Order>>>` becomes `Observable<TradeResult<DataBean<Order>>>`. One alternative is to keep `Observable2` in the interface and convert at each caller. That spreads adapter code across the trading layer and keeps two reactive types alive for no gain. Another option is a custom call adapter that produces `Observable2`, which has the same drawback. Aligning the interface with the type everything downstream already uses is the smaller and cleaner change. Retrofit's RxJava 1 call adapter probably already handles `rx.Observable`, but I still need to check that the Retrofit builder for this service registers it.

Everything else in each method must stay byte-for-byte the same. That means the `@POST` paths, `@FormUrlEncoded`, and every `@Field` name. It includes the odd ones: `cancelrder`'s spelling, `hasPending` mapping its `order_no` parameter to the `symbol` field, and `portfolioSymbol` sending `tradeToken` rather than `fdTradeToken`. `resetIBImageCode` keeps its leading-slash path `/user/index/imageCode`, so it still resolves from the host root, and its `int` fields stay ints. `validIdCard` and `validateIDCard` still post to the same path and differ only in `token` versus `fdToken`. The doc comments describing these quirks remain accurate.

A few edge cases deserve attention. `portfolioSymbol` returns a bare `Observable<String>`, so whatever converter currently yields a raw string body still has to apply once the adapter changes. I should check that a scalar or string converter is registered. The generic nested payloads like `TradeResult<DataBean<CashIn>>` depend only on the converter, not the adapter, so they should deserialize as before. The list wrapper used by `cashInfo`, `todayOrder`, `historyOrder` and `cashIo` has to resolve as a real class for the interface to compile.

The same swap applies to the sibling interfaces: `TradeApi`, `UserSmsApi` and `TeacherAreaApi` all import `Observable2` today. Callers that subscribed to `Observable2` need a look. That includes any subscriber types, any schedulers applied, and any helpers that took `Observable2` as a parameter. The portfolio model's fetch helper, the futures check and the nullability of `AyersBwr` in `buyingPowerEnquiry` are being tidied in the same pass. Those callers should then compile against `rx.Observable` without conversion.

A test should build the service through the project's Retrofit setup and confirm each method returns an `rx.Observable`. It should also confirm that subscribing issues the expected request. A mock web server can pin the path, the form field names and the encoded values for a few representative calls. Good choices are `addOrder` with its string-valued price and quantity, `historyOrder` with its `int` page size, and `resetIBImageCode` with its root-relative path. The test should also check that `portfolioSymbol` delivers the raw body as a string.